The image-pick task refers to its loading message and its "couldn't add image" error by raw numeric resource IDs, and passes a bare 0 as the toast duration. Nobody can tell what these point to, and they break silently if resources are renumbered. The code should use readable resource references and named constants, with no change in behaviour.

In ImagePickTask, onPreExecute shows an indeterminate, non-cancelable ProgressDialog. Its message comes from getString(2131099824). If onPostExecute gets a null uri, it shows a Toast built from 2131099832 with a duration of 0. Any other uri logs the "clip_image" event. These integers are generated values, so they go stale whenever the resource table changes, and they hide which strings are meant. I map them to R.string.dlg_msg_loading and R.string.error_add_image. Those names probably match the resource definitions, but I should confirm them against the strings file. The duration 0 becomes Toast.LENGTH_SHORT.

I need an import of co.jalvanor.easyclip.R, because this class lives outside that package. The same cleanup goes through the backup, restore, drawer and clip-list code, so the literals are gone everywhere and not just here. Control flow stays the same. A test should check that the loading dialog still shows the loading text, and that a null result still gives a short toast with the add-image error.